The generated data-binding class for the advisory notification fragment, and the others like it, calls and overrides base-class members under short, unclear names: a rebind request, the field-change callback and the binding pass. These do not line up with the names and signatures the data-binding library uses, so the bindings do not build or behave as real bindings. The setters and the included progress layout should go through the library's own rebind, field-change and execute-bindings entry points, so the screens refresh correctly.

In this class, invalidateAll and the two property setters end by calling r(). The field-change handler is an override named p, taking localFieldId, then fieldId, then the object. The binding pass is an override named i, and it ends by passing the included progressLayout to a static ViewDataBinding.j. What these short names mean is unclear. The library's ViewDataBinding probably declares requestRebind, an abstract onFieldChange(int localFieldId, Object object, int fieldId), an abstract executeBindings, and the static executeBindingsOn. If so, these overrides do not implement anything the library declares, and the calls point at nothing it provides.

I want to rename each of them to the library name and keep their bodies as they are. The field-change override needs the most care, because the library order puts the object second and fieldId third. The body only uses the parameters by name: it switches on localFieldId and passes object and fieldId to onChangeProgressLayout. So reordering the declaration keeps the logic intact, but the types must line up, or the @Override will not hold. I am not adding shims or adapters that would route the old names to the new ones. That would leave two competing entry points.

The same pattern runs through the sibling binding classes. Their constructors also use s for setContainedBinding, and all but RaisedCommodityOrderDetailsBindingImpl use n for mapBindings, and all of them need the same treatment. A test should check three things. Setting a property should request a rebind and update the bottom progress bar's visibility. A change on local field 0 should reach onChangeProgressLayout. Executing the bindings should also run the included layout's bindings.